The map applet should show each device with the icon that the server's map icon configuration assigns to its type. Today, editing the server's mapIcon.data has no effect on symbols already on the map. Editing that file while the map is running should update the icon of every symbol of that type. Removing the entry should put the symbol back to having no icon, without restarting the client.

The test file already checks that server-side state, such as a symbol's status colour, reaches a running applet. It polls with ClientStartTest.until and reads the symbol through map.getModel().getSymbolByName. Nothing yet covers icons. The icon comes from conf/mapIcon.data, a type=path file on the server. The "iconName" property on a MapSymbolComponent probably only gets set, if at all, when the symbol is first created. So a later edit to the file never reaches the client. On the server, the file needs watching or re-reading on change. The mapping for a type needs diffing, and a message to affected clients has to carry the new icon, or its absence, so the symbol's property updates. Those parts live in other files and still need a look.

The test should append a unique mapping for the device's own type, using System.nanoTime so it cannot match an existing value. It then waits until iconName equals that path. In a finally block it restores the original bytes, and after that block it waits for iconName to read "null". That pins down both the push and the reset. The reset case matters: a removed type must clear the icon, not leave the old one in place.